Callers across the app now import JsonUtil2 in place of the old JSON helper and use the plain calls getString, toJson and fromJson, with a Class or a reflective Type. JsonUtil2 has only numbered variants, so those calls don't resolve. It needs these entry points, keeping the existing lenient behaviour.

JsonUtil2 already has numbered helpers such as getString3 and toJson2, and getString3 gives "" for a missing key or bad JSON. Callers that are being moved over, such as the car detail activity, the car list fragment and the IM helper, now import JsonUtil2. They probably expect the unnumbered names they used before. I'd rather not rewrite every call site to the numbered variants. Thin wrappers keep those calls simple, and the behaviour stays in one place: getString passes through to getString3, and toJson passes through to toJson2.

No fromJson counterpart appears in the lines I have, so I write two overloads, one taking a Class<T> and one taking a java.lang.reflect.Type for generic lists. Both build a Gson from GsonBuilder. They catch any exception, print the stack trace and return null, so callers must null-check. I still need to check how the callers handle null. Tests should pin down that getString returns "" for a missing key and for malformed input, that fromJson returns null on bad JSON, and that a TypeToken type decodes a list correctly.